The background task that loads the online game ranking in OnlineGameListActivity is confusing to read. Its constructor argument and field are named `token`, but the value passed in is the player's language code, and that is what gets sent to the ranking request. Inside the result handler, locals have names like `activity2` and `games2` that say nothing about what they hold. Please rename these so the code says what it means, with no change in behaviour. Anyone maintaining the ranking screen should not be misled into thinking a session token is involved.

Right now `GamesLoadTask` takes `(int playerId, String token)` and stores the string in a field called `token`. `runInBackground` passes that field on to `OnlineApi.loadRanking` as its second argument. The only caller passes `langCode`, which comes from `appGlobal.getLanguage2(this)`. The comment above that call even admits the mismatch: the code is "passed to the task as its token argument" so the ranking is requested for this language. The field is a language code under the wrong name. In `onResult`, the outer activity is bound to `activity2`, and the activity's list is bound to `games2`. The numeric suffixes hint at a collision that doesn't exist: there is no `activity` or `games` local in that scope.

I'll rename the field and constructor parameter to `language`, and update the comment to match. I'll rename `activity2` to `activity`. For `games2`, I'll use `current` rather than `games`: inside the synchronized block it sits next to `activity.games` and the incoming `ranks`, and `current` makes it clear which of the two lists is being cleared and refilled.

I'm keeping this purely a rename. I won't touch the order of clear-then-addAll, the locking on `lock`, the `setAdapter` redraw that also runs after errors, or the session clearing. Whether `OnlineApi.loadRanking` names its own second parameter consistently still needs a look. Renaming it there would widen the change, so I'll leave it alone.

There is nothing new for a test to pin down. The existing expectations still hold: the language code reaches `loadRanking`, and on a zero result the list holds exactly the server's entries. A compile plus running the ranking screen is enough.